The "my props" screen, which lists the user's cars, has drifted from the rest of the app. It builds its request address with an older helper that the other screens have stopped using. It imports OkGo from an in-app package rather than from the OkGo library. It also turns on pure scroll mode on its refresh layout by setting a field with an unclear one-letter name. The screen should build and behave like its sibling screens, and it should have the signed-in user available.

Today `MyPronActivity` sends one `postJson` to "/center-client/user/prop/car" when the screen is created. It builds that address with `CpUtils.appendPath` and imports `OkGo` from `com.live.fox.utils.okgo`. On its `SmartRefreshLayout` it sets `M = true`. The screen is meant to scroll without pull-to-refresh, so that flag is probably pure scroll mode, but the name tells a reader nothing and ties the code to a field layout it shouldn't depend on. The wallet, recharge and user-detail screens now build addresses through the shared `UrlBuilder.build`. I switch this screen to that builder with the same path and keep the single request in `onCreate`. I take `OkGo` from `com.lzy.okgo` and say what I mean with `setEnablePureScrollMode(true)`. I don't keep a local wrapper: one URL builder across the app is easier to follow.

I also give the activity a `user` field taken from `UserManager.getInstance().getUser()`, as the other screens do. It is read once, when the activity is constructed, so it can be null if nobody is signed in. Whatever reads it later needs to handle that, and I still need to check which parts of the file or adapter use it.

Other code still calling `CpUtils.appendPath` or the in-app OkGo package also needs a look. A check should confirm three things: the request still goes to the same path with the same params, the list scrolls without offering pull-to-refresh, and the screen opens without crashing when no user is signed in.